The selection definitions for the offer details query, and several sibling query and mutation selection files, express field types through single-letter helpers on `CompiledGraphQL`. It is unclear what `b` and `a` mean without tracing them, so a reviewer cannot easily check that a field's nullability or list shape matches the schema. I want these type expressions written in the Apollo runtime's own readable idiom, consistently across the generated selection files. Reviewers should be able to read at a glance which fields are required and which are lists, and the files should stop depending on the opaque helper object.

Today every required field in `OfferDetailsQuerySelections` wraps its type in `CompiledGraphQL.b(...)`. The list fields `items` and `statusIcons` use a nested form, `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X.type)))`. From how they are used, `b` marks a type non-null and `a` turns it into a list. Fields the schema allows to be null, such as `altText`, `url` and `bannerUrl`, pass the bare type. Apart from these type expressions, this file already uses the normal builder calls `.build()` and `.selections(...)`. The sibling files still use `.b()` and `.c(...)` on the builder as well, which makes them harder to read.

The problem is not behaviour. The names carry no meaning. Anyone checking a field against the schema has to remember that `b` means "required" and `a` means "list". The nested list form is especially easy to misread. The Apollo API package has extension functions for exactly this: `notNull()` and `list()` on a compiled type. Chaining them reads left to right in the same order as the GraphQL type: `X.type.notNull().list().notNull()` is `[X!]!`. So I am switching to those and dropping the `CompiledGraphQL` import in favour of importing `list` and `notNull`.

I could keep the helper object and just give its functions longer names, or add a small local wrapper. That adds a layer of indirection that belongs to us rather than to the library, and it would drift from what Apollo's own codegen emits. Using the library's extensions directly means the selection files look like ordinary Apollo output. There is also nothing of ours to maintain.

The detail that matters most is ordering for list types. The innermost `b` in the old nested form applies to the element type. The `a` wraps that in a list, and the outer `b` makes the list itself required. The chained form must therefore be item `notNull()`, then `list()`, then a final `notNull()`. Reversing any step would silently change what the parser accepts. That means either tolerating null items or rejecting a legitimately absent list. Nullable fields must stay as the bare type with no `notNull()` added. Enum and object types such as `InsetBannerActionPlacement`, `RewardsOfferStatus` and `ContentCta` take the same treatment as scalars. Field names, their order, and the `.selections(...)` attachments stay exactly as they are, because the names are the keys read from the response.

The same conversion has to happen across the other selection files that import `CompiledGraphQL`. In those files I also replace `.b()` on the builder with `.build()` and `.c(...)` with `.selections(...)`. Once nothing imports `CompiledGraphQL`, I need to check whether the object is still referenced elsewhere and can be removed. Anything that still needs it has to be converted too.

A test should build the selections for this query and assert the compiled type of a few representative fields. `title` should be a non-null wrapper around the string type. `altText` should be the plain string type. `items` and `statusIcons` should be non-null around a list around a non-null element of `RewardsOfferMechanicItem` and `RewardsStatusIcon` respectively. Beyond that, parsing a sample offer details response before and after should produce identical models. A response with a null element inside `items` should still fail the same way.